The PDF page adapter holds a shared, mutable binding field that every new view holder overwrites. Only the most recent inflated row ends up in it, which is misleading and risks misuse. Each page row should keep only its own binding, with no adapter-level copy.

Right now `PdfPageAdapter` declares a `lateinit var binding: ItemPdfDocumentBinding`. In `onCreateViewHolder` it inflates into that field and then passes the field to `PageViewHolder`. The existing comment says as much: the field keeps only the last inflated binding, and each holder binds through its own copy. So the field carries no per-item meaning. It also invites a future bug: if someone reads `binding` from `onBindViewHolder` or from a callback, they would touch whichever row was inflated last, not the row being bound.

The adapter never needs the binding itself. I plan to delete the field and the comment, and pass the freshly inflated binding straight into the holder's constructor. I still need to check the rest of the class for any leftover reference to `binding`, and that check is what decides whether the removal compiles. Behaviour should stay the same because holders already use their own copy. A test could scroll several pages and assert that each holder renders into its own view.